The Binder proxy and interface methods, such as OfflineUtilsCreatorProxy.newOfflineUtils and the ContentInterface methods, do not declare android.os.RemoteException. Callers cannot see that a cross-process call may fail when the remote side dies. The signatures should declare it so that callers have to handle it.

Today newOfflineUtils obtains a request parcel, writes the ObjectWrapper and ParcelableSettings into it, and sends transaction 1. It then returns null if the reply holds no binder, returns the object directly if it lives in the same process, or otherwise wraps the remote binder in a proxy. A transact across processes can fail with RemoteException when the remote process dies. The signature says nothing about this, so callers get no compile-time prompt to deal with it. The likely cause is that the helpers in BinderProxyBase swallow or rethrow the failure unchecked; that still needs a look. ContentInterface has the same gap in attachView, getName and getWrappedView.

I will add throws android.os.RemoteException to the signatures instead of catching the exception inside each proxy. Catching it there would hide a dead peer behind a null, and null already means "no binder in the reply". Because the exception is checked, every caller of these methods has to be updated to catch or declare it, while implementations may still leave it off their own signatures. That is probably why other files change too. A test should pin down that a failed transact reaches the caller as RemoteException and not as a null result.